The list always shows the "no more data" footer after a refresh or a load-more, even when the server still has pages, so users can't scroll on to load the next page. The end state should show only when a load comes back with nothing.

Right now `loadFinish(boolean hasData)` never reads its argument. In the Default/Refresh branch it calls `refreshComplete()`, resets the state to `State.Default`, and then always calls `loadMoreEnd()`. The LoadMore branch calls `loadMoreComplete()` and then always calls `loadMoreEnd()`. So every finished load marks the list as exhausted, and further load-more is blocked whether or not the server returned rows.

The fix is to make `loadMoreEnd()` depend on `!hasData` in both branches. The completion calls and the state handling stay as they are. I keep the two branches apart, rather than pulling the call out after the switch, so the existing structure stays easy to follow. I also update the comment so it says `loadMoreEnd` only fires when there is no data. One thing still needs a look: whether a later refresh clears the "end" flag inside `XRecyclerView`. It probably does, but if it doesn't, a list that once hit the end would stay stuck there. Tests should cover four cases: refresh with data leaves load-more enabled, refresh without data ends it, load-more with data keeps it enabled, and load-more without data ends it.